When a bloated snowfall taro tuber tries to bring back its stored entity and the level refuses to add it (for instance because a join-level listener cancels it), the tuber still counts the attempt as a success. It wipes the stored entity and its drops and hands back an entity that never entered the world. The mob is lost for good. A refused resurrection should report failure and keep the stored data so a later try can work. A successful one must still carry the soldavia mod data, including ExtraPollen, onto the revived entity.

Right now tryResurrectEntity loads the entity from the stored tag and marks its soldavia persistent compound with ResurrectedEntity. Where extraPollen applies, it also writes ExtraPollen into the entity's persistent data. Then it calls m_7967_ on the level and ignores the result. After that it sets entityTag to null, clears storedDrops and marks the block entity dirty. The nearby comment says the data is cleared only after a successful spawn, but nothing checks whether the spawn succeeded. The javadoc already says "only success clears the stored data", so the code does not match its own contract.

The fix is small: if m_7967_ returns false, return null before clearing anything. That matches the other failure paths: no tag, not a server level, the tag does not load, a duplicate UUID, or an exception. The same method body appears in more than one place, so I'll apply the guard in each and extend the javadoc to list "the level refuses the entity" as a null case. I could drop the entity or retry inside the method, but returning null and keeping the tag lets the caller try again later without new state.

The test should store a zombie's tag with a soldavia compound holding ExtraPollen 7, then register an EntityJoinLevelEvent listener that cancels only that UUID. The first attempt must return null and leave hasEntityData true. Once the listener stops cancelling, the second attempt must return the exact entity the level finds by that UUID. That entity needs ResurrectedEntity set and ExtraPollen still at 7, and hasEntityData must now be false. The test should discard the entity afterwards.